The settings screen's code is hard to read and review. Local variables have meaningless names such as fl2, f3, f4 and fragmentf1, and a lambda parameter is called ratingBar1. The rating dialog also has casts that add nothing. It is hard to tell which bottom sheet a variable holds or what a comparison is checking. I want these names and expressions to say what they mean, so the code can be maintained more easily. What the screen does must not change. That covers which listener each sheet gets, which sheet each menu position opens, the fragment tags, and when the rating dialog asks for feedback.

Today the activity does two things with its bottom sheets. When a fragment is attached, it checks the fragment's type and wires this activity in as the listener. There are branches for GpsCamCompassBottomSheet, GpsCamCamSoundBottomSheet, GpsUnitBottomSheet, GpsCamDateBottomSheet, GpsTimeBottomSheet and GpsCamSelectLanguage. Separately, a menu click handler picks a sheet by position: 0 is sound, 1 is unit, 2 is date and 3 is time. It creates that sheet with newInstance, shows it under a fixed tag, and then calls hideNavigationBar. The local variables in both places carry numbered names like fl2, f3 through f7 and fragmentf1, fragmentf2, fragmentf4 and fragmentf5. The numbers don't line up with the positions or the tags, which is exactly what makes the code misleading.

The need is readability, with no change in behaviour. My plan is to name each local after the sheet it holds: compassSheet, soundSheet, unitSheet, dateSheet, timeSheet and languageSheet. Every one of these sits inside its own if block, so reusing soundSheet in both the attach code and the click handler can't clash. I will leave the tag strings exactly as they are, including "Bottomsheet0 Fragment" and "Bottomsheet2 Fragment". Other code may look sheets up by those tags, and renaming them would be a behaviour change rather than a cleanup. The same goes for the guarded adapter code in the sound branch and the comment about menuTitles ordering; neither needs touching.

In the rating dialog, the result of dialog.findViewById is cast to AppCompatRatingBar, and the IV_Close lookup is cast to View. If the dialog's findViewById is the generic form, both casts are redundant. This probably holds for the dialog type used here, but I need to confirm it compiles without them. If findViewById returned a plain View, the assignment to AppCompatRatingBar would fail, and then the cast has to stay. I will also rename the lambda parameter ratingBar1 to bar. The old name was easy to confuse with the outer ratingBar, and the two refer to the same widget anyway.

The comparisons carry explicit (float) casts. Dropping them keeps the semantics, because Java widens the int to float in both rating == 5 and rating < bar.getNumStars(). The branches also stay as they are. A rating of exactly 5 clears feedbackNeeded, and a rating below the star count sets it. A rating that is neither leaves the flag unchanged, as it does today. The earlier check, where a bar with fewer than five stars forces feedbackNeeded to true, stays untouched. I considered simplifying that logic too. But it would change when users are sent to the store rather than asked for feedback, so it stays out of scope.

The home activity gets the same naming treatment so the codebase reads consistently. isTrue1 and isTrue2 become fineGranted and coarseGranted in checkLocationPermission, and readGranted and writeGranted in checkStoragePermission. pInsetsController becomes insetsController, and i2 becomes intent. Again, nothing there changes logically; each permission check still requires both permissions.

Since this is meant to be behaviour-neutral, tests should pin behaviour, not names. The attach path should still set the right listener for each sheet type. Each menu position from 0 to 3 should still show the expected sheet class under its existing tag. On the rating bar, selecting 5 should leave feedbackNeeded false, and dropping back to 4 should set it true again. That second check confirms the int-to-float comparisons behave as they did with the casts.